The update check compares version strings as plain text. A release like 1.10.0 is therefore not seen as newer than an installed 1.9.0, and users get no update prompt and no red dot on the Mine screen. Versions should be compared as numbers, part by part.

In MainActivity the update dialog opens only when data.getVersion().compareTo(versionCode) > 0. That is String.compareTo, so "1.10.0" sorts before "1.9.0", because '1' comes before '9' at the third character. The Mine screen's onVersionUpdate decides whether to show the red_pot indicator, and it probably uses the same string comparison. Because one comparison rule serves both screens, I want a single helper on Utils, an isNewerVersion(server, installed) check that splits on dots and compares each part as an integer. It should treat a missing trailing part as zero. Non-numeric parts need a look so they don't throw. Both callers should use it, and MainActivity's doc comment has to describe the numeric rule.

The tests should fix the multi-digit case. Setting the installed versionName to "1.9.0" through the shadow package manager and serving "1.10.0" should show the red dot in MineActivityTest and the dialog with "1.10.0" in MainActivityTest. The existing 0.9.9 case must still report the app as the latest version.